When the teacher turns from the board to a PPT page, the PPT web page is told to go there, but once it reports that it has arrived, the class does not pick that up. Strokes drawn on the new PPT page then never appear for students. After the page confirms the turn, the strokes on that page should show, just as they do on the board.

Right now the controller registers `pageChangeObserver` on "ev_change_pageorstep" and `tlsResultObserver` on "ev_tls_result" in its constructor, and removes both in `onActivityDestroy`. The web view's side is also being fixed: `AVVideoView` gets a `WebViewPluginEngine` with the common plugin list. A `jsbridge://edu/changePageOrStepCallback` from the page should then probably come back to native code as an "ev_change_pageorstep" event. Nothing in the controller handles that answer as a result that ends the pending turn and lets strokes for the new page through. I still need to check exactly what the existing `pageChangeObserver` covers.

I'll add a separate `pageResultObserver` as a field, a `PageChangeObserver` built with `this` and a new `EventObserverHost`. This is the same pattern as `TlsResultObserver`, and I prefer it to loading more onto the existing observer. It has to be added next to the other registrations in the constructor. It also has to be removed in `onActivityDestroy` next to its sibling, or a destroyed classroom would keep reacting to page events.

The test should pin down three things. First, after a turn from `BOARD` to `BOARD + 1`, the last JavaScript run on the page is the `gotoSlideOrStep` trigger with `pageId` and `pageStep` 0. Second, no strokes show before the callback. Third, once the callback reports retcode 0, a stroke on `BOARD + 1` shows with operation id 8. A companion check is that a late board stroke, pushed while the class is on `BOARD + 2`, appears when the class turns back.